When the app starts again, the shark-name spinner shows the first name in the list rather than the name the user picked last time. Its first selection event then overwrites the saved choice. The saved name should be shown on restart and kept, so the user's pick survives a restart.

Today both places that build the spinner create an ArrayAdapter from SharkNamesStore's names, call setAdapter, and then attach this class as the OnItemSelectedListener. With no explicit selection, the spinner sits at position 0. When the spinner lays out, it delivers a first onItemSelected for that position. Our handler probably treats it as a real user pick, so it replaces selectedName, the "select_name" preference and the fetched sightings with the first list entry.

I could ignore the first event with a flag, but that is fragile because Android decides when that event arrives. Instead, before attaching the listener, I select the position of selectedName. The first event then reports the restored name, and the existing handler keeps it unchanged. If the name is not in the list, getPosition returns -1, so I clamp it to 0. Both setup sites need this.

A test should stop and restart the app, then check two things: the spinner shows "Nova", and "select_name" still holds "Nova" once any sighting fetch has finished.